The resource detail page can only be opened on a single resource id. The places that hold a list, such as my downloads, the audio bar's play list, and lists of works or stories, need to open the page on one item of that list, passing the list and a position. The page should then show that item, including its snapshot when the item has one. The audio bar also needs to say whether it is already playing the item. Its "title - nickname" line also needs the nickname to travel with story items.

Right now the page loads content through setResourceId(resourceId, snapshotId), which takes one id and an optional snapshot. Lists hold different kinds of item. ResourceInfo carries resourceId and snapshotId. ResourceData.Resource carries resource_id and snapshot_id. Of the two, ShowCaseHomeData.StoryListItem has only resource_id. Some lists are plain id strings. Each caller would have to unpack its own item type, so I want the page to accept the list and an index and do the unpacking in one place.

I plan two entry points. One takes a list of ResourceInfo. The other takes a generic list and checks the item type with instanceof, falling back to treating the item as a String id. Stories have no snapshot, so they pass null. Each entry point has an overload with a playing flag for the audio bar. For now that overload delegates to the plain one, so the flag changes nothing yet. I still need to check whether setResourceId starts the page's own player. If it does, that would compete with the bar, and honoring the flag needs more work. I am keeping the whole list rather than a single item because list navigation can later build on the same call. For now only the item at index is loaded.

There are edge cases. An index outside the list throws from get. An item of an unexpected type fails the String cast. Callers should pass one of the known types. In the story-to-ResourceInfo conversion in ShowCaseHomeData, userId and nickname now fill a ResourceInfo.user, which ResourceInfo must gain. The callers in downloads and the audio bar probably need switching to the new calls. Tests should check the id and snapshot loaded for each item type, including null for stories and plain strings, and that the playing overloads behave the same as the plain ones.